In the ASR model catalog's asset-to-spec resolution, the checksum goes into a throwaway local before the model entry is built. Drop that step so the checksum reads straight from the asset. Keep the rule that a missing asset checksum stays null and never falls back to the spec.

Right now the resolution step derives several values before building the entry. The display name falls back to the spec when the asset's is null or blank, and the version falls back to the spec's. The minimum size is the larger of the spec floor and the asset's value, with a missing asset value counted as 0. The checksum is the odd one out: resolvedSha256 is just asset.sha256 copied into a local, with a comment explaining that there is no fallback. Since nothing is resolved there, I'll pass asset.sha256 directly as expectedSha256, just as archiveUrl already takes asset.downloadUrl. I'll move the no-fallback comment to that argument so nobody later "fixes" it to use the spec's checksum.

Behaviour doesn't change. I'll still check that a test pins down that an asset with a null sha256 produces a null expectedSha256, and that a non-null one passes through unchanged.